ToolbarContent's restart lambda still casts its composer argument to the project's own UiComposer type. Other Compose call sites are moving to the standard androidx Composer. This one should move too, so that every composable wrapper agrees on one composer type and HomeSettingsScreen gets the type it expects.

Right now ToolbarContent.invoke casts its first argument to app.coroutine2.UiComposer. It computes flags with ComposeRuntime.updateChangedFlags(changed | 1) and passes the composer along to HomeSettingsScreensKt.HomeSettingsScreen. The same migration is happening in ItemCompose, ComposeWrapper, ItemRow and several others, all switching to androidx.compose.runtime.Composer. If HomeSettingsScreen now takes that Composer, probably as part of the same move, this cast and argument no longer line up. One option is to keep UiComposer and adapt at the call. That would keep two composer types alive, which is exactly what the move is meant to end, so I'll change the import and the local cast to Composer.

The flags computation and the UnitValue return stay as they are. I still need to check that HomeSettingsScreen's signature really takes Composer, and whether any UiComposer imports remain in app.home. A test should run the lambda with a real Composer and confirm that HomeSettingsScreen receives it along with changed | 1 passed through updateChangedFlags.